The XY view freezes when the shape has fewer than about 40 points, and even with more points the outline's closing edge starts two vertices past the start of the second half, so it looks wrong. The view should render every shape quickly and with a correct outline.

The outline is built from `points`, with `size` as the point count. One edge runs from the point at index `size / 2.0 + 2` to the last point. Judging by the cross-lines, which pair index `i` with `i + points.size() / 2`, the second half starts at `size / 2`. The +2 offset therefore starts that edge at the wrong vertex. With very few points it can also index past the end of the list. I'll start the edge at `(int) (size / 2.0)`.

The cross-line loop advances with `i += size / 40.0`. Because `i` is an int, the compound assignment truncates the sum. When `size` is under 40 the step is below one, `i` never increases, and the loop never ends. I'll use an integer step of `Math.max(1, (int) (size / 40.0))`, which keeps about 20 cross-lines for large shapes and at least one per step for small ones. A test should draw shapes with small point counts, such as 4, 10 and 39, plus a large one, and check that it finishes without an exception.